The shopping cart's settlement summary (the selected total and count shown for checkout) goes stale. Checking or unchecking an item or a whole shop, changing a quantity with the plus and minus buttons or by typing, and deleting an item or a shop all redraw the list. The summary, though, still shows the old figures until something else refreshes it. It should always match what is selected and in the cart after every one of these actions. Otherwise users see a wrong total before they pay.

In the expandable cart adapter, each user action updates `mListGoods` through the `ShoppingCartBiz` helpers and then calls `notifyDataSetChanged()`. The helpers are `selectOne` and `selectGroup`, `updateOneNum` for plus and minus, the amount text watcher, and the two delete paths. Only the list rows redraw. The child and group checkbox paths also call `selectAll()` to sync the select-all UI, but nothing recomputes the settlement figures. Three places, the amount watcher branch and the plus/minus success branches, even have an empty line right where that refresh belongs. So the summary only changes when some other path happens to update it.

The fix is to call `setSettleInfo()` just before `notifyDataSetChanged()` in each of these paths, so the summary is recomputed from the same data the rows are drawn from. I could override `notifyDataSetChanged()`, or compute totals inside the view getters. But the getters run per row on every redraw. The amount watcher is also guarded so that it only redraws when `updateOneNum` reports a change, to keep redraw and watcher from looping. Keeping the refresh as an explicit call next to each data change keeps that guard meaningful and the cost to one recompute per action. I still need to check that `setSettleInfo()` reads only `mListGoods` and the selection flags and triggers no redraw of its own. I also need to check whether select-all and other callers already refresh the summary, so every path behaves the same.

Edge cases: in the single-item delete, the group is removed once its goods list is empty, so the refresh must come after that removal. Deleting the last shop has to leave the summary at an empty cart. When `updateOneNum` returns false, for example at a quantity limit, nothing redraws and the summary stays as it is, which is correct. Tests should check the total and count after each action. That means selecting and deselecting one item and one group, plus and minus (including a rejected step), a typed quantity on a selected item, deleting a selected item that empties its shop, and deleting a whole shop.